When the app receives ad revenue, the revenue goes to Tenjin once the cloud config has started it with an impute rate. Our own reporting never hears of it, so ad revenue is missing there. The same revenue event should also reach the report, tagged with its ad type (for example a reward ad), so that revenue figures line up across both.

In the test, the cloud config carries an impute rate and starts Tenjin. The test then feeds in ad revenue and checks what Tenjin receives: event "ad_impression_admob", value_micros 3000 and ad_plug_name "admob". Nothing checks our own report, and that is where revenue is lost. The revenue callback should pass the event to the report as well as to Tenjin. The report needs the ad type, which is "Reward" in this scenario, so it can tell revenue sources apart. The dispatch code needs a look to make sure the ad type travels with the revenue and is not lost on the way.

For the test I want to watch the report from outside rather than mock it. The reporter is probably a singleton with no easy seam, and it already writes what it tracks to the log. So I use Robolectric's ShadowLog and look for an entry whose message starts with "report track 10 revenue " and contains "ad_type":"Reward". Some log entries may have a null message, so the check guards against that. I expect ShadowLog to be cleared between tests, which means a match has to come from this test's own run. I also rename the test and its class comment to say the report receives the revenue too.